The "Mine" page can crash when the user leaves it before a delayed callback fires. This happens with the user-info refresh, or with the confirmation toast that appears a second after an action. Leaving the page at any moment should not crash the app, and the toast should still show.

Right now `setUserInfo` runs straight away and calls `getContext()` to build the Glide round transform, then fills in views. When a refresh was queued while the page was open, it can run after the fragment is detached. At that point there is no context or host, and the call fails. The fix is to return early when `isAdded()` is false. Nothing is lost by skipping, because a new page reads the user state again when it is created. I'd rather check at the start of the method than hunt down and cancel every place that queues the refresh, since those callers probably live elsewhere and still need a look.

`showLoading` posts a toast one second later. Inside the lambda it calls `getActivity()`, which can be null by the time the lambda runs, or can refer to an activity that has been destroyed. I'll capture the application context up front, when the call is made. That keeps the toast working after the page is gone instead of dropping it. It does assume `getActivity()` is non-null when `showLoading` is called, which holds if it is only triggered from UI actions on a live page. A test should detach the fragment before each delayed callback fires and check that nothing crashes and that the toast still appears.